The GNSS screen loads its log-button icons through helpers with unclear names, `v.e_2.a` and `resources.DrawableLoader.load`. This makes the fragment hard to read and maintain. Related screens and the service use the same kind of calls. The wanted outcome is for this screen to fetch its drawables through the standard AndroidX compatibility API, with the same icons and behavior.

Right now the fragment reads a lock object from `v.e_2.a`. It then loads the disabled, enabled and saved log icons with `resources.DrawableLoader.load(context, ...)`, before it captures the log button's icon tint. What these helpers do is unclear from the names alone. They look like a wrapper around drawable loading, but a reader can't tell that. The map fragment, the main activity and the GNSS service use the same pattern, so I'm switching them all to `ContextCompat` together. That way no caller is left on the old helpers.

For this file, `ContextCompat.getDrawable(context, id)` is the direct replacement for each icon load. I'll add the `androidx.core.content.ContextCompat` import. The `lock` local becomes `ContextCompat.sLock`, and I keep it only to stay consistent with the other files. `context` still has to be valid at this point, since all three loads depend on it. The same three resource ids stay. A test should check that the fragment still creates its view and that the log button shows the right icon for the disabled, enabled and saved states.